After the library screen is recreated, for example on rotation or when the process is restored, its tabbed pages come back wrong. The pager's pages are tagged by the pager's view id, and that id changes on every recreation, so pages restored by the child fragment manager no longer match the new pager. The same pages should be reattached across recreation, with nothing duplicated or lost.

Today `onCreateView` builds a `ViewPager` and gives it `View.generateViewId()` every time. The comment above that call already says the pager's fragments are tagged by its id and so need a stable one, but a freshly generated id is only stable for one view lifetime. When the fragment is recreated, the child fragment manager restores page fragments whose tags hold the old id. The new pager has a different id, so its adapter probably makes fresh pages, and the restored ones are orphaned or mismatched. The lifecycle callback registered in `onCreate`, which relies on the works page resuming, is probably affected as well.

My plan is to generate the id once per fragment instance, keep it in a field, and carry it through `onSaveInstanceState` under a bundle key. In `onCreate` I read it back when there is saved state, and I generate one only when it is still 0, which covers both first creation and a bundle that lacks the key. A fixed id defined as a resource would also be stable, but if two library fragments ever coexist their pagers would collide, so a generated id that persists is the safer choice. A view recreated while the fragment instance survives, such as on a back-stack return, reuses the field without going through the bundle. A test should recreate the activity and check that the pager's id matches the one before recreation, and that the restored page fragments are attached to it rather than duplicated.